The trip registration settings fragment still uses the short, overloaded `Intrinsics.a` null checks. Their one-argument and two-argument forms mean different things, which makes the code hard to read. It also imports `PreferenceStore` from a package that the other settings screens and the settings accessor no longer use.

I want this fragment to build against the same `PreferenceStore` type as its siblings. Its null checks should read with the descriptive Kotlin intrinsic names. The fragment's behaviour must not change: the same title, the same switch state, the same row visibility, the same failure on a null inflater, and the same check messages.

Today the fragment builds its title with `getString(R.string.tripregistration)` and passes the result through `Intrinsics.a(title, message)` before returning it. `onCreateView` calls the one-argument `Intrinsics.a("inflater")` when the inflater is null and then throws null. The cached rows in `setTripSectionVisible`, the switch context, the `it` context and the trip target title in `addTripTargetOption` each pass through the two-argument `Intrinsics.a`. The switch reads `AppPrefs.tripregistrationEnabled`, which is typed as a `PreferenceStore` imported from `nl.app.core.storage.preference`.

The problem has two parts. First, `a` is overloaded in a confusing way. The two-argument form checks that an expression result is not null. The one-argument form reports a null parameter by name and never returns. A reader cannot tell them apart at a glance. Second, the neighbouring settings code, such as `AdvancedSettingsFragment` and `AppSettingsAccessor`, is moving to `PreferenceStore` in `n.a.f.q.preferences`. If this fragment keeps the old import, its `preference` local will no longer match the type of the `AppPrefs` fields it is assigned from.

I am choosing a strict one-for-one rename, because that is what the sibling files do. Every two-argument call becomes `checkNotNullExpressionValue` with the same message string, including the truncated "getString(TripTarget.get…um(value).stringResource)". The one-argument parameter check becomes `checkNotNullParameter(null, "inflater")`. Passing a literal null keeps the old always-throws behaviour, and the trailing `throw null` stays so the compiler still sees the branch end. I could swap in `Objects.requireNonNull` or drop the checks as redundant. I am not doing either: both would change the exception or message, and this screen would then diverge from the others for no benefit. The import becomes `n.a.f.q.preferences.PreferenceStore`. The package name is unclear, but it matches the other files.

Some edge cases need care. The `preference` local is reused for both `tripregistrationEnabled` and `tripregistrationDefaultTripgoal`, so both `AppPrefs` fields must have the new type. I still need to check `AppPrefs` for that. The new class must also offer `getBoolean(Context)` and `getInt(Context)` with the same meaning, or the switch state and the `TripTarget.Companion.fromValue` lookup will break. This file has no message-less `Intrinsics.a()` call, so the `throwNpe` form used elsewhere does not come up here.

Other files need attention too. I should confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, as in the other files, since the new method names only exist there. Other users of the old `PreferenceStore` package probably need the same import change. The settings screens that are not yet converted will need the same renames so the code stays consistent.

A test should pin down the behaviour that must survive. `onCreateView` with a null inflater should fail through the intrinsic with "inflater" in the message. `getTitle` should return the trip registration string. The switch's checked state should follow `tripregistrationEnabled`. The four trip rows should get visibility 0 when `setTripSectionVisible(true)` is called and 8 when it is false. The default trip target should show the title from `fromValue` of the stored int. Finally, `addTripTargetOption` should key the map by that same title.